The pop-up restaurant row presenter now renders into a view instead of reading from a repository. Its factory still asks for a repository provider, so it no longer matches the presenter's constructor. The factory should be given the view the presenter needs, so the row can be built and shown again.

RestaurantPopupDataFactory today holds a Provider<RestaurantPopupRepository>, plus providers for DailyEventsView and Resources, and its static create passes all three into its constructor. RestaurantPopupData now takes a PopupRestaurantView, the DailyEventsView parent presenter, and Resources. It calls render, showMobileOrdering or hideMobileOrdering, and setMargins on that view, and it calls back into showOrderConfirmation on click. The repository provider is therefore the wrong type for the first argument. I retype that field and both constructor and create parameters to Provider<popuprestaurant.PopupRestaurantView>.

I keep the field name repositoryProvider and the parameter order, so callers that pass providers by position still compile. The name is now misleading, but renaming it is a separate cleanup. The fully qualified type is probably there because there is no import for it, and that still needs a look. The get() body should pass the view, settings and resources providers in that order. The injection module that binds RestaurantPopupRepository probably needs to bind PopupRestaurantView instead. A test should build the presenter through the factory and check that selectItem renders into the supplied view. Calling onClicked before selectItem still throws because data is lateinit.